The generated Moshi adapter for `PostAgendadoDoDesfecho` does not agree with the model on the type of `id`. The model declares `id` as an `Int`, but the adapter still reads, stores and writes it as a `Long`. It also looks up the Kotlin defaults constructor with a `Long` first parameter. As a result the adapter does not build, and it could not find the right constructor anyway.

The adapter should handle `id` as an `Int`, matching the model. Marketing outcome posts should then deserialize and serialize correctly, including when `status` or `error` are missing and fall back to defaults.

Today `fromJson` keeps `id` in a `Long?` local and fills it through `longAdapter`. When the defaults mask is left set, it fetches the synthetic constructor via `getDeclaredConstructor(Long::class.java, String, String, Int, DEFAULT_CONSTRUCTOR_MARKER)`. `toJson` passes `value.id` to `longAdapter`. With the model's `id` now an `Int`, `toJson` is a type mismatch. The reflective lookup would also fail whenever `status` or `error` is absent, because no constructor takes a primitive long first. Several sibling adapters are being realigned the same way in both directions, Int to Long and Long to Int. The rule is that each adapter must mirror its model's declared field type.

I keep the adapter hand-shaped rather than switching to a reflective `KotlinJsonAdapterFactory`. That keeps the existing mask logic and the cached `constructorRef` intact. I add an `intAdapter` built from `Int::class.java`, which in Kotlin is the primitive int class. I use it for reading and writing `id`, and I pass `Int::class.java` to `getDeclaredConstructor` so the first parameter matches the primitive `int` in the synthetic constructor. The existing `longAdapter` field stays declared. I also import `JsonReader.Options` explicitly so the unqualified `Options` used for the name table resolves.

The null handling stays the same. An explicit JSON null for `id` still throws `unexpectedNull` while reading, and an absent `id` still fails when the object is built. One new edge: ids that do not fit in an `Int` now fail to parse instead of being accepted. That should be checked against what the backend actually sends.

Tests should cover:
- a full round trip;
- a payload missing `status` and/or `error`, which forces the defaults-constructor path and proves the lookup now resolves;
- a null `id`;
- an absent `id`.